On the home screen, moving focus onto a section (for example with a remote or D-pad) should scroll the list so that the section comes into view. Focus changes that are not focus-gained should leave the scroll position alone. Nothing guards this today, so a regression in focus-driven scrolling would go unnoticed.

The focus callbacks used by the home list, ActionDispatcher and ClickHandler, probably launch a scroll job in a coroutine scope when they receive a focus state. Because that work is asynchronous, a test has to make it finish before asserting. I build the scope on Dispatchers.getUnconfined() so the launched job runs inside the call to f. I use a plain list-state object with totalItemsCount set to 4 and read getFirstVisibleItemIndex afterwards. The scope, list-state and focus-state types have unclear short names (m2.c_2, v.x_2, W.s), but I only need their constructors: W.s(true, true) stands for gaining focus and W.s(false, false) for losing it.

The test should pin exact positions. ActionDispatcher built with 3 and 1 moves the first visible index to 3. A second dispatcher built with 2, given the non-focused state, must leave it at 3. ClickHandler built with 5 gives 1, and built with 7 gives 3. Those two cases use indices above the item count of 4, so the test fixes how out-of-range indices map rather than assuming a raw scroll to the given index.